Entering a long string of digits into a case or unit quantity field crashes the app. The input passes the digit checks but overflows an int. Such input should be treated as exceeding the allowed quantity, so the user sees the usual limit handling and the app does not crash.

Both text watchers call Integer.parseInt on the field text. One is the path that checks against max for maxPosition. The other is the path that checks against mSmall for smallPosition. When the text is all digits but longer than an int can hold, parseInt throws NumberFormatException, and the watcher has no handler for it, so the app crashes. In the small-unit path, an empty field returns earlier. The case path probably has a similar guard, but I still need to check that.

I'll catch the exception in both places and use Integer.MAX_VALUE. Then the existing comparisons do the rest: the max path fails its range check, and the small path shows the "数量不能超过" toast. I prefer this to capping input length, because it keeps the limit logic in one place. A test should enter a value above the int range in each field and confirm there is no crash and the over-limit behaviour occurs.